Several names in the patcher say the wrong thing. The LZSS compressor is called decodeLzssTree even though it encodes and is the inverse of decodeLzss. The record constructor and fields call the table's length "offset" and its method word "size". ArchiveEntry's "index" actually holds a name offset, and its back-reference to the table record is called "disc". writeShortBE takes a bigEndian flag that it never reads. Readers are misled by all of this. Names should match meaning, with behaviour left exactly as it is.

Today the compressor in Disc is called decodeLzssTree, but its own comment calls it the inverse of decodeLzss, and the tests feed its output into decodeByMethod with method 0x01000000. I'm renaming it encodeLzss. DiscTest, UncompressedJobTest, MergeJobTest and PatchJobTest all call it to build LZSS fixtures, so each of those call sites has to change with it.

The Disc constructor takes (index, offset, size, flags) from the 16-byte table rows. The comment says compression starts equal to the third value and extractPart passes it as method flags, so that value is a method, not a size. The constructor becomes (index, length, method, flags), and the fields become length and method. The reader in PatchFile and flushTable have to use the new names. The write order stays index, length, compression, flags, so the on-disk format is untouched. The opening.bnr placeholder's 0x1960 is described as a length from now on.

In ArchiveEntry, index becomes nameOffset and disc becomes record. Every entry.disc user, including linkEntries and the opening.bnr path, needs updating, and I still need to search for any remaining readers. The loop variables named obj become record for the same reason. writeShortBE always writes big endian and ignores its boolean, so I'm dropping that parameter and updating the histogram caller. Nothing here should change output. The existing tests are the check: the round trip through method 0x01000000 and flag variant 0x01000011, the empty-input case, the 5-byte case, and the 70000-byte case that must compress to under half its size.